The accessor that returns the pointer controller is named `getPoinerController`, which is a typo. It is confusing, and it does not match this class's own `getPointerController`. The accessor should be spelled correctly everywhere it is defined and called, so the API reads consistently and is easy to find.

In XmdfUIBase, `getPointerController()` passes through to `mBookView.getPoinerController()`. Two other places call the misspelled method directly: the select-range update, which calls `changeSelectRange(pos, selectType)`, and the pointer-release path, which calls `releasePointer(pos)`. The misspelling starts in the `XmdfViewer` accessor, which lazily caches its controller. So I rename it at its definition in `XmdfViewer` to `getPointerController` and update these three call sites. I also fix the `@see BookView#getPoinerController()` javadoc reference so it points at the corrected name.

I could keep the old name as a deprecated alias, but it is a plain typo. A clean rename lets the compiler flag every stale caller. That means the rest of the project still needs a look for other callers of the old name, including any subclass that overrides it. Behaviour does not change: the null check on `mBookView` and the caching stay as they are. A test only needs to confirm that the wrapper still returns the same controller instance as the view and returns null when there is no view.